The club grid's span lookup is out of step with the club page. It should read the list of parsed picture entries that the page now keeps, and the project's current screen-width helper. Otherwise spans are worked out from the wrong data, or the class no longer builds. Header rows should still fill a whole row and cards should still adapt to screen width.

Today getSpanSize reads this.activity.clubItems twice: once for the bounds and null check, and again to fetch the item. It takes the screen width from ScreenUtils.getScreenWidthDp. ClubItem is documented as parsed from the "pictureList" array, so the activity's list of these items probably lives under a picture-oriented name now. The width helper also seems to have moved to a window-oriented utility. I point both reads of the list at the activity's pictures field so the bounds check and the get use the same list. I switch the width call to WindowUtils.getScreenWidthDp with the same context argument.

The logic itself stays as it is. It returns 0 and logs for a null list, a bad position or a null item. A type 0 row gets 12. Cards get 3 at 840dp and above, 4 at 600dp and above, otherwise 6. I still need to check that the activity really exposes pictures and that nothing else reads clubItems. A test should pin those span values, including the 840 and 600 boundaries and the out-of-range positions.